In the lesson catalog, download progress shows up on the wrong row after a section is expanded or collapsed. Progress is stored against the row's position in the list. Opening or closing a section shifts the rows below it, so a progress bar or a "download complete" mark ends up on a different video, and the real video loses it. Progress should stay with the video being downloaded however the sections are expanded. Without that, users can't tell which lessons they have already downloaded.

Right now putDownloadTask stores the task in downloadTasks keyed by the adapter position, and convert() reads it back with holder.getAdapterPosition(). That stays correct only while the list holds still. This adapter is expandable: type 0 rows are section headers and type 1 rows are videos. Expanding or collapsing a header inserts or removes rows, so positions shift, but the map keys don't. After a shift, a video bound at an old key's position shows another video's progress, and the real owner shows none.

The fix is to key the map by something that belongs to the video itself. VideoInfo has getFid(), which convert() already has at hand as the bound video, so I'll key by video.getFid().intValue() on both the write and the read side. I'll keep putDownloadTask's signature taking a position so callers don't have to change. Inside, it will look up getData().get(position), check that it really is a VideoInfo, and take its fid. If the position is out of range, or points at a section header, it stores nothing, because there is no video to attach the task to. It still calls notifyItemChanged(position) so the row that was passed in refreshes right away. One risk: intValue() narrows the fid, so two fids that differ above the int range would collide. That probably isn't a real concern, but it should be checked. The comments describing the key and the reset-on-recycle branch also need to say "video" instead of "position".

A test should put a task for a video row, collapse a section above it, then expand it again, and assert that the progress and the completion mark follow the video and do not stay at the old index. Calling putDownloadTask on a header position should leave downloadTasks unchanged.